The Hessenring claim status reconciliation test skips the certificate common-name check that the other Fordstar test clients are also dropping, and it sends a hard-coded dealer code. It should run with default TLS host checking and use the configured dealer code.

The conduit setup builds a TLSClientParameters with the trust managers. It then calls setDisableCNCheck(true) under a comment saying the common name check is disabled. The same call is being taken out of the base test class, the Schmid clients and HessenringGetStandardCodes. So this class should drop it too and fall back to CXF's default host name verification. Otherwise it would be the one client behaving differently. Nothing else in the TLS block changes: the trust managers are still set and the params still go onto the HTTPConduit.

The party identifier is set to the literal "2N732!". I want it built from DEALER plus "!", so it follows whatever dealer the test runs as. I still need to check that DEALER is reachable here, probably from AbstractFordstarTestClass, and that its value makes the intended identifier. A run should confirm two things: the handshake succeeds against the endpoint's real certificate, and the request carries DEALER followed by "!".